Our translation use cases (journeys list, journey detail, journey completion, question) name the same concepts differently: translatedTitle vs displayTitle, apiValue vs autoExtractor, isApiTranslated vs hasAutoTranslation. This makes the shared translation flow hard to follow. Unify the naming across all these results and the resolver so they read consistently.

Right now ResolveJourneysTranslationUseCase builds a TranslationResolver with isApiTranslated and calls resolve with apiValue and manualValue lambdas. It returns a JourneyTranslationResult with translatedTitle, isApiTranslated, originalLanguageName and translationLanguageName. The question use case says the same things as autoExtractor, manualExtractor, displayTitle and hasAutoTranslation. The detail use case adds its own flag name, hasJourneyTranslatedContent. Nothing is broken. The problem is that the names drift between features, so any consumer or shared UI has to learn several vocabularies for one idea.

I'm settling on one set of names. The resolver takes hasAutoTranslation and resolve takes fromAuto and fromManual. The results expose title, translationState, shouldApplyAutoTranslation, originalLanguage and translationLanguage. The detail and question results also expose triggerInstantManualTranslation. That means renaming the constructor and resolve parameters on TranslationResolver and the fields on each result class. Every consumer of those fields, probably view models and UI mappers, needs a look too. Behaviour must stay identical. A test should check that each resolved value and flag still maps to the same input it did before, for example that title still comes from journey.translatedTitle or manual.title.